The real-name callback adapter still calls PayHelper accessors by their old names (setRealNameState, getConnector().getCurrentConnector()), while the callers around it now use the renamed PayHelper API. It needs to use the current accessors so it compiles and behaves the same as before.

RealNameInfoCallbackAdapter forwards the vivo real-name result to the owning helper. When the user is verified it records state 0. When the lookup fails it records state 3. When the user is not verified it gets the current ExitState from the connector and returns early unless that is a RemotePluginConnector. If the connector reports isBelow5300 it records state 4; otherwise it goes on to build request params. The sibling tasks ExitConfirmTask and PayTask2 are moving to PayHelper.getPluginController(owner).getConnection(), so I follow that here too. The state-setting call becomes notifyRealNameStatusFor, which probably also notifies listeners rather than only storing the value.

I am not adding a compatibility shim under the old names. The other call sites have already dropped them, so one consistent API is cleaner. The status codes 0, 4 and 3, the instanceof guard and the early returns stay exactly as they are. A test should check that each branch still passes the same code to the owner and that a non-remote connection produces no status at all.